The notificator and cabinet Robolectric tests each carry their own copy of the logic that finds the currently shown bottom sheet in the main graph and the screen displayed inside it. The two copies are identical, and any fix to how sheets are located has to be made twice. This lookup should live once in the shared test runner helper, so every test that works with sheets uses the same definition.

Right now NotificatorTest and CabinetTest both have private sheet() and screen() methods with the same body. sheet() takes the fragment at R.id.main_content, walks its child fragment manager's fragments, and keeps the last one that is a BottomSheetNavigationDialog, is added, and has a non-null view, so the newest shown sheet wins. screen() returns null when there is no sheet. Otherwise it returns the primary navigation fragment of that sheet's nested nav host. The duplication has no reason behind it, and AppRunner already holds static helpers that take the ConfiguratorActivity, such as nav(activity) and the launcher that waits for deviceSelectorFragment. That makes it the natural home.

I'll add two static methods there that take the activity and keep the exact semantics. It has to stay "last match wins" so the newest sheet is returned, and screen() still returns null when no sheet is shown. I'll keep the private wrappers in both tests and have them delegate, so call sites like waitForSheet and waitForCabinet stay untouched. The Fragment import in those tests is probably still needed for screen()'s return type. Behaviour is unchanged, so the existing notificator and cabinet tests passing as before is the check.